The external contact name header has no binding handles for its primary row, secondary row or name text. Screen code that needs to show, hide or fill those parts of the header cannot reach them cleanly through the binding. Those views should be available as typed fields on the binding.

ExternalContactNameHeaderBinding takes the root View, casts it to a LinearLayout and looks up each child with findViewById into public final fields. It already covers linkMessageIV, linkMessageTV and dividerNameBtns, but not the rows or the name label. So any caller would have to repeat lookups by id. I'll follow the same pattern: three public final fields. primaryRow and secondaryRow are typed as plain View because the code only toggles them and their concrete layout type doesn't matter. nameText is a TextView so callers can set text directly. The lookups go into the constructor next to the existing ones.

The ids primaryRow, secondaryRow and nameText must exist in the header layout, probably needing a layout edit. Otherwise findViewById returns null, a TextView mismatch fails at the cast, and callers crash later. A test should inflate the header and assert all three fields are non-null and nameText is a TextView.